The "login status invalid" server code, 10001, appears as a bare number in many screens' response handlers, including the follow and unfollow handling in FansActivity. The goal is for every screen to check that code against one shared, named definition. That way the meaning is clear when reading the code, and the value lives in one place if the server ever changes it.

In FansActivity, the follow handler compares result.getInt("code") with the literal 10001 and then calls MyShareperference.loginAgain with the same objectListener. The unfollow handler does the same check. A comment in the follow branch notes that the follow or unfollow that got code 10001 is not sent again. I'm leaving that behaviour alone. This is a pure renaming of a magic number, so control flow has to stay exactly as it is. The same literal is scattered across LiveEndUI, CustomTagActivity, MyLiveMgrActivity, MyInComeActivity, BlackNameActivity, ModifyUserNameActivity, MyCoinsActivity, ModifySignActivity and probably more. Fixing only this file would leave the inconsistency in place.

I'll reference a named constant, BaseDT.Code_Login_Status_Invalid, from com.zaldavo.priveria.utils.data. I'll also add the import in each touched file. I still need to confirm that BaseDT defines this as an int equal to 10001. If it were a string or any other value, the == checks would break or silently never match. A local constant in each activity would also work, but it would repeat the duplication, so the shared class is the better home. No test asserts the behaviour change, because there isn't one. A simple check that the constant equals 10001, plus a project-wide search for leftover 10001 comparisons, is enough.